The smart-configuration screen has a read-only mode. It opens that way when the store's "默认" tool launches it with no extras. In that mode, tapping the sale order-time row must not open the order-time edit dialog. Nothing in the staff test suite covers this today, so a change could quietly make the read-only defaults editable again. I want a test in the store settings tests that opens the screen with no extras, waits for the store's defaults to load, taps the sale order-time row, and confirms that no edit dialog appears.

The store settings tests already drive SmartConfigurationActivity against the stub server. They tap toggles and then check the saved values through kept(storeId, key). None of them checks the read-only path. Launching with Robolectric.buildActivity and no intent matches how the "默认" tool opens the screen. I understand that this path is meant to show the defaults without allowing edits, but I still need to confirm that against the activity. This work is a test only. The activity and the dialog stay as they are.

The setup needs care. I create the user and store with TestSession.newUserWithStore. Then I wait until the stub server reports ORDER_SALE_EDIT_1 as "0", which tells me the defaults have been stored. The settings rows probably render a little after that. So I add a short wall-clock wait of 1500 ms through idleUntil before I tap anything. Otherwise a click listener attached late would make the test pass for the wrong reason.

The order-time row may have no id of its own. I find it by position instead: it sits two children after toggle_btn_price2 in the same parent, because its caption comes between them. This depends on the layout order, so I note that in a comment. If the layout ever changes, the tap would land on the wrong view and the test would pass without testing anything. I also need to check that this row really is the sale order-time row.

After the tap, I idle the main looper with shadowOf(Looper.getMainLooper()) so that any pending fragment transaction is committed. Then I assert that the support fragment manager has no fragment tagged EditOrderTimeDialog.class.getSimpleName(). That check only works if the activity shows the dialog under that tag. I need to verify this in the editable path, or else the assertNull passes no matter what. The test needs three new imports: Looper, assertNull and EditOrderTimeDialog.